Bill pages need more from the form data model than it offers today. A new bill should pick up its organization, bill type and list-filter basedata values from the context the bill controller and list set. A bill opened by primary key must survive a round trip through the page cache still marked as read from the database. Basedata fields read back from the cache come back as raw maps instead of the referenced record. Change listeners also get no chance to refuse a change before it is applied. The model should support all of this so that opening, copying and editing bills behave correctly across requests.

Today the model fills new data by looking up each property's name in contextVariables, falling back to the default value provider, and running the value through the private static convert. setValue writes the converted value into the row first. Only afterwards does it check whether the model is initialising or whether old and new values are equal, and in the remaining case it sets dataChanged and raises propertyChanged to the change listeners and plug-ins. Listeners therefore only hear about a change after the row already holds it. The cache keeps the data, the variables and the changed flag, but nothing about whether the entity came from the database. When the data is read back, fromMap stores any Map value on the object unconverted.

A bill model has to diverge from the form model at a few points, and right now those points are private or static. The first is where a new field gets its initial value. A bill looks up keys such as SELECT_ORG_ID, DEFAULT_BILLTYPE_ID and "<field>_id", not just the property name. The second is how a value is converted: a basedata field should hold the referenced record, read by its primary key, including when the value comes back from the cache as JSON. The third is replacing the whole data entity after a load. I'll add protected hooks for the initial value, for conversion and for setting the data entity, which starts unchanged. That way the bill subclass can override behaviour without duplicating createNewData or the cache code. fromMap has to stop being static so it can call the overridable conversion. The special Map branch goes away, and map values flow through convertValue too. I still need to check what the base convert does with a Map on plain form pages.

For setValue I want listeners to see a change before it lands, so they can refuse it, probably by throwing. So I build the PropertyChangedArgs, raise beforePropertyChanged to the change listeners, and only then set the row and mark the data changed. When the model is initialising or the value is unchanged, the row still receives the converted value, just with no events.

Equality needs care once basedata values are records. A record freshly read by primary key is unlikely to equal the one already held. Without a fix, setting the same basedata again would fire spurious change events and dirty the page. Two DynamicObjects will count as the same when their primary keys match as strings, so that a Long key and a String key compare alike. One edge is that two unsaved objects with null keys will compare as the same. I think that is acceptable for basedata, but I'll keep it in mind.

Loaded bills need to stay loaded across requests. updateCache will write the entity's fromDatabase state, and reading the cache back will restore it onto the rebuilt entity. Otherwise a later save would treat a stored record as new. Clearing the cache has to remove the new key as well. I'll also add setDataChanged so callers can reset the dirty flag, for example after a save.

Tests should cover a few things through the bill page routes. A new demo_order bill should take the default bill type and the context-derived values. A copy should leave out the bill number and status. A loaded bill should keep its database state and its basedata records after a second request. Setting a basedata field to a record with the same key should raise no propertyChanged and leave getDataChanged false, and a listener refusing in beforePropertyChanged should leave the old value in place.